The date helper class in the utils package is being renamed from DateUtil to DateUtils, alongside a similar logger rename. FeedBackChat still imports and calls the old name, so it will fail to compile. Point its formatted-timestamp method at the renamed class, with output unchanged.

FeedBackChat builds its display time by turning createtime, which is in seconds, into a date4j DateTime. It multiplies by 1000 and uses the default time zone, then joins DateUtil.formatChineseDateOf and DateUtil.formatHourMinuteOf with a space. The helper class is being renamed to DateUtils across the project, and DateSync, DateRange, ChartDataFactory and AutoScrollADDisplayer are moving to the new name at the same time. Once the old class is gone, this file's import and its two calls no longer resolve.

I'm only changing the import and the two qualified calls. I could keep a deprecated DateUtil shim that forwards to DateUtils, but keeping two names for the same helpers invites drift. A clean rename done everywhere at once is simpler. The method names stay formatChineseDateOf and formatHourMinuteOf, so behaviour should be identical. A test should fix a known createtime and check that the formatted string is the same before and after the rename. I still need to search the remaining files for leftover DateUtil references.